The screen that binds a mobile number to a WeChat or QQ account is driven by its own dedicated presenter, which duplicates the regular login flow. It should run on the same presenter as login, so that binding and logging in share one code path.

BindMobileActivity extends BaseActivity parameterised with BindMobilePresenter and implements UserInfoContract.UserInfoView. After a successful bind it logs in with the number, records the user for analytics and opens MainActivity, so its work overlaps with what the login presenter already does. I want one presenter behind both flows. I am changing the type parameter to LoginPresenter and importing it from com.ralvato.cardcar.ui.usercenter.c. That package name is unclear, and I should confirm it is where the class really lives.

I also need to check whether LoginPresenter attaches to a UserInfoView. If it does not, the bind flow could fail at runtime. Every call the activity makes on its presenter, such as the bind, send-code and login methods, has to exist on LoginPresenter with matching signatures. Any presenter creation or injection tied to BindMobilePresenter elsewhere probably needs updating, and the old class can probably be removed once nothing references it. A test should cover the full sequence: bind succeeds, login with the bound number, the analytics user is recorded, and MainActivity opens.